ComposedFlow keeps its third content slot as a project-local three-argument function type. Every other content slot, and the lambdas that fill them, use the standard Kotlin function interfaces. Content built as a standard Function3, such as ScreenContentLambda2 after the same cleanup, has to fit that slot directly, with no wrapper or local type in between.

ComposedFlow already implements Function2, and its first, second and fourth through eighth content slots are all typed as Function2. The third slot is the odd one out. It is declared as ThreeArgFunction, both in the field and in the matching constructor parameter. The classes that supply this slot are moving to the standard interfaces. ScreenContentLambda2 now implements Function3, and the same happens across the codebase, where NoArgFunction becomes Function0 and TwoArgLambda becomes Function2. Once that happens, a ThreeArgFunction-typed slot no longer fits what callers pass.

I will change the field and the constructor parameter to Function3 and import it. I considered keeping ThreeArgFunction as an alias or an adapter, but that would leave two types meaning the same thing. So I am replacing the type outright. The invoke body probably calls thirdContent with three arguments. That call should keep working under Function3's invoke, but I still need to check it. Every site that constructs ComposedFlow also needs a look, to make sure it passes a Function3 and not a ThreeArgFunction. A compile check plus one test that builds ComposedFlow with a ScreenContentLambda2 would pin this down.